On the favourites screen, tapping the button in a saved position's row does nothing, so a worker cannot apply from there or be sent to certification. The user-info check behind that screen should also go to the configured server's user-info endpoint.

In the child-click listener, FavoriteActivity only reacts when the clicked view's id is R.id.iv_pos_apply. Only then does it take postID from favoriteMap for the position and branch on auditStaus, with the uncertified case sending the worker to the certification request. Clicks from this list's button probably arrive with the id R.id.iv_pos_advance, perhaps because of the row layout or the adapter's registered child ids, which I still need to check. So the branch never runs. I will match on iv_pos_advance. Adding a second id is not worth it unless both views really exist in these rows.

The user-info request further down passes a local or field `url` to OkHttpUtils. It should read Apn.SERVERURL + Apn.GETUSERINFO when it is sent. That keeps it on the user-info endpoint and follows the server setting even when Apn.SERVERURL changes after start-up. A test should tap the favourites row button and check both the uncertified redirect and the request's path and parameters.